Call sites read the user's stored preferences in several different ways. Some call a `getUserPreferences()` function imported from the extensions package, and others call a `getUserPreferences(context)` helper from a different package or a `CacheUtils` utility. This makes it awkward to find and change every read. The goal is one way to read user preferences from a Context or Application, written as a property (`userPreferences`), with the same behaviour everywhere.

The authorization interceptor currently loads `accessToken` and `tokenType` in `init` and registers an `OnSharedPreferenceChangeListener`. Each of these goes through `app.application.getUserPreferences()`. The listener refreshes `accessToken` when the key `SharedConstant.User.ACCESS_TOKEN` fires, and refreshes and logs `tokenType` when `SharedConstant.User.TOKEN_TYPE` fires. Other files call the same preferences through `com.selmerio.yanxi.data.getUserPreferences(mContext)` or `CacheUtils.getUserPreferences(activity)`. I want a single extension property, `userPreferences`, in `com.selmerio.yanxi.extenstions`, and every caller moved over to it.

In this file that is a mechanical swap: the import, the two listener branches, and the three reads in `init`. The order in `init` must not change. The current values load first, so requests made before any preference change still carry the stored token, and only then is the listener registered. I have to confirm the property is declared on a receiver type that covers both Application and Context, because adapters use it through `mContext` and activities through `activity`. Whether it returns the same SharedPreferences instance on every access also needs a look, since the listener is registered on one of those instances. A test should check that the interceptor picks up the stored token at construction and updates its values when either key changes.